In the script runner, tapping a text that sits further down a list and is not yet on screen always fails with "No hay nada con el texto «…»", even when scrolling the lists does bring that text into view. The tap should find and click the item once it has been scrolled to, so scripts can reach entries in long lists.

In `tap`, the fallback is `find(text).takeIf { scroll(text) }`. The receiver `find(text)` is evaluated before the lambda runs, so it is the same null that made the first `find(text)` fail. `takeIf` on a null receiver gives null no matter what `scroll` returns, so the scroll may well bring the item into view, but the search is never repeated, and we reach `error(...)`. The fix is to run `scroll(text)` first and call `find(text)` again only if it returns true: `if (scroll(text)) find(text) else null`, which keeps the `?: error` fallback. If the scroll finds nothing, the error message stays the same. If the item is already visible, the first `find` returns early as before. Once a node is found, the scroll-to and click steps that follow stay the same.

While I'm here, the code that prints toasts looks up the private `text` field of `ShadowToast` by reflection and sets it accessible on every pass. I move that lookup into a single private property, `toastText`, created once with the class, and reuse it when printing. The output stays the same. A test should script a `tap` on a label that starts off-screen in a scrollable list and check that the click reaches it. It should also check that a label missing from every list still raises the error.